The training-session list adapter still depends on helpers with unclear names and on an old date-formatting package, while the rest of the app is standardising on the shared date-formatting utilities and the plain Kotlin and androidx APIs. Its diff callback overrides methods named `a` and `b` instead of the `ItemCallback` methods, so it probably no longer builds against the real library and is hard to read. The adapter should build against the current libraries and read clearly. Month headers, session dates and list diffing must look and behave exactly as they do now.

The adapter mixes sticky month headers with session rows. Each month header puts a capitalised month name and a capitalised year on screen, both passed through `e_2.f` from `kotlin.b0`. Each row formats the session's start time with `DateFormatting.format(time, DateFormatStyle.SHORT, DateFormatStyle.FULL)` from `core.app.date.format`. The nested diff callback matches two items when `getShowUp()` is equal and treats their contents as equal when `Objects.equals` holds for the whole session. Those overrides are named `a` and `b`, and `e_2.f` is an unclear name whose only visible job is capitalising a string. Other adapters are moving the same way: the message adapter now uses `StringsKt` and `PopupMenu` by their real names, and the new booking binder formats dates with `app.ids.util.format.DateFormatter`. This file should follow them.

The fix is a rename in place. The overrides become `areItemsTheSame` and `areContentsTheSame` with unchanged bodies, so the matching on `showUp` and the full-equality check stay exactly as they are. The capitalising call becomes `StringsKt.capitalize`, which is what `e_2.f` is used for here. `DateFormatStyle` is now imported from `app.ids.util.format`, and the session formatter moves from `core.app.session` to `app.session`. I could add a small local capitalise helper, but that would repeat something the standard library already provides.

There is a name clash to handle. The file already imports `core.app.session.DateFormatter`, whose `INSTANCE` supplies `formatMonthName` and `formatYear`, and the shared static formatter in `app.ids.util.format` has the same simple name. I keep the session import and write the static formatter's full name at the one row call site, so neither import shadows the other. The null checks around the row date stay: with no date or no time, `dateString` keeps the value it had before the check. `capitalize` should handle an empty month or year string without error, but its locale handling is worth checking against what `e_2.f` did, in case month names in some languages change.

Other callers of `core.app.date.format.DateFormatting` and the old session formatter package probably need the same move. Each should be checked before those packages are dropped. A test should pin down four things: that `areItemsTheSame` depends only on `showUp`, that `areContentsTheSame` follows `equals`, that a header shows the month name with its first letter in capitals, and that a row's date text matches the shared formatter's output for the SHORT and FULL styles.